In the COUPONS feedback style, the answer a user types into the third question's box is never sent. Instead, the second feedback key repeats the main feedback text. So the coupon question's answer is silently lost, and the analytics show a duplicate of the first answer. The third question's typed answer should be what gets sent under that second key.

Right now CustomFeedbackComposeView builds its send map from state on every recomposition. In COUPONS style it puts feedbacktext.value under FEEDBACK_TEXT2, which is the same text sent under the main key. FeedbackComponentsCoupons keeps its typed answer in a private remembered `text` and never passes it out, so the parent has no way to read it. That is the root cause. The second key can only ever hold the first answer.

I'll add a separate piece of remembered state in the parent for the third answer and use that for FEEDBACK_TEXT2. FeedbackComponentsCoupons gets an onTextChange callback, defaulting to a no-op so other callers still compile, and it calls the callback from onValueChange next to its local update. Fully hoisting the value into the parent would be cleaner, but keeping the local state plus a callback is the smaller change. One risk is that if the coupon composable leaves composition, its local text resets but the parent's copy does not. That is probably acceptable, since the section only shows in COUPONS style. A test should type different text into the two fields and check that each key carries its own value. The COUPONS check on the put is unchanged, so other styles should still send no FEEDBACK_TEXT2.